The helper that swaps one fragment in for another on the back stack lives in an unrelated payment-SDK package and has the opaque name e_2.b. That makes navigation call sites such as BaseFragment's quiz-result handler hard to read and misleading. It should sit in the app's own helpers under a descriptive name.

Today BaseFragment, for the RESULT_QUIZ kind, calls e_2.b with the activity, the id of its view's parent, a new QuizDetailFragment and the title. That helper begins a fragment transaction, adds it to the back stack under the tag and commits asynchronously. Its own doc comment says it is an app helper and not part of the Paytm SDK, yet it sits under com.paytm.pgsdk. Anyone reading the call site has to open the class to learn it is just a replace-and-push. I want to move it into app.helpers as FragmentNavigator with a static replace method. Its body and parameter order stay as they are, so behaviour does not change: same container, same tag, same back-stack entry.

Renaming without moving would still leave it in a misleading package, so I move it too. Every caller has to follow. QuizListFragment calls it fully qualified. ClickDispatcher's full-solution case also calls it, and probably other places do as well, so I need to search for all references to e_2. Here only the import and the single call change. A test should check that after replace, the fragment manager holds the new fragment in the given container and the back stack has one entry named by the tag.